The JSON converters for the additional and page-wise data models call a helper class under the `ng` package whose class and method names (`qlNx0DiGYsDzmM5nyJ1I`, `FA951qTbjCXvEAJ7JpTV`, `d`) say nothing about what they do. This makes the code hard to read, review and maintain. The converters should use Gson directly and behave exactly as they do now, with the same results, the same null handling and the same exceptions.

In this converter, each method creates a new `qlNx0DiGYsDzmM5nyJ1I` per call. `FA951qTbjCXvEAJ7JpTV(json, type)` parses and `d(data)` serialises. The parse result is cast to `RalvaZaTaAdditionalData` or `RalvaZaTaPageWiseData`, and the `Type` comes from token subclasses such as `PageWiseDataTypeToken`. Those calls map onto Gson's `fromJson(String, Type)` and `toJson(Object)`. Elsewhere the code already imports `com.google.gson.reflect.TypeToken`, so Gson is probably already a dependency. I keep a new `Gson()` per call rather than one shared field, because the existing comment promises that no state is shared between calls. I also keep the explicit cast, so null still passes through and any other result type still throws ClassCastException.

The same helper classes appear in `CYBConverter`, `SeatAvailabilityFragment` and `TrainSessionStore`, so they get the same swap. That covers the `ng` builder with a date pattern, which becomes `GsonBuilder().setDateFormat(...).create()`, and the `ng` params object, which becomes `JsonObject` with `addProperty`. Other callers still need a look. A test should round-trip both models through each converter, check that fields survive unchanged, and check what a null or empty input returns.